The visitor details screen has several reliability problems. Free text typed into the visitor type, visit type or flat dropdowns passes validation even when it matches no known option. That can crash the save, because the code later looks up the typed value in the option lists. If the photo upload fails, the screen breaks instead of telling the user. After a failed save, the form's data is already gone. The photo input stream is never closed. The screen should reject unknown selections with a clear prompt, report upload failures, keep the entered data when a save fails, and release the stream.

The save handler checks only that the visitor type and visit type fields are not blank. They are autocomplete-style fields, so a user can type anything. Further down, the code computes visitorTypeNames[Arrays.asList(visitorTypeNames).indexOf(...)]. That index comes back as -1 for an unlisted string and throws. The flat field, spnUnit, is optional, but when it has text nothing checks that the text names a real unit. I will require visitor type and visit type to be non-blank and also members of visitorTypeNames and visitTypeNames. Separately, a non-empty spnUnit must be in unitNames, and the user gets "Select a Flat to continue" if it is not. That check has to come before the existing Society branch, which does the indexOf lookup. The membership test compares the untrimmed text while the blank test trims, so a value with stray spaces will be rejected. I think that is acceptable, because picking from the list gives exact text.

After submitVisitor is called, visitor is reset to an empty JSONObject, and the comment explains that RequestTask keeps its own reference to the body. If the save fails, the activity is left holding an empty object and the user's data is lost to any retry. Replacing it with a copy made through new JSONObject(visitor.toString()) still separates the activity's object from the queued body, but keeps the content. A successful save still replaces visitor with the server's copy.

The upload task compares uploadStatus with "OK" using ==, which is reference equality on strings. It probably works only when the string is interned, so I will switch to "OK".equals(...). That form also tolerates a null status. When the upload is not OK, doInBackground probably returns null, and the post-execute handler then calls results.getString and throws. I will add a null branch that shows "Photo upload failed" and leaves the "NOT OK" handling and the other-status path as they are.

On photoStream: after the bitmap is compressed into Image.jpg, the source stream is no longer needed, so I will close it there if it is non-null. The activity can also be destroyed before that point, so I will override onDestroy to close it as well, catching the IOException and then calling super.onDestroy(). That needs the java.io.IOException import. Closing twice is harmless for streams. Whether photoStream gets reassigned elsewhere still needs a look, to be sure a closed stream is never reused.

I am choosing membership checks over a try/catch around the index lookup because they give the user a specific message for each field. Validation order matters here. Type and visit type are checked first, so by the time the Society branch runs, indexOf cannot return -1.

Tests should cover four things. First, typing an unlisted visitor type, visit type or flat shows the matching prompt and sends no request. Second, an empty flat still passes. Third, a null upload result shows the failure dialog rather than crashing. Fourth, after submitting, visitor still holds the entered fields and is not the same instance as the queued body.